TextBlock has local variables that copy fields like size, width, limit, total and offset, plus one that builds a concatenated string, and then never use them. They clutter the methods and draw unused-variable warnings. They should go, with every method behaving exactly as it does now.

In several TextBlock methods, locals such as currentSize, currentWidth, currentLimit, currentTotal and currentOffset are assigned from fields and never read. One of them, currentWidth, is even declared twice, once inside the `current > offset` block and once after it. Inside the `summary != null` block, four such reads follow the early return for index 2734, and they do nothing. There is also text1, which joins text and this.summary and is never used. Reading an int field or concatenating strings has no side effects. A null summary simply becomes "null" in the string and nothing throws. So dropping all of these leaves the writes to title, summary, total and offset and every early return as they are.

I delete the dead locals only. I do not rename them or restructure the branches. The `if (summary != null)` block stays even though its comment says it always runs, because I do not restructure the branches. The other classes probably need the same cleanup. A test should check that field values stay the same for inputs that do and do not hit each early return.